Composable trace sections across the UI code are opened through an unclearly named helper, Trace2, so the tracing calls don't read as Compose runtime tracing. Route them through a clearly named Compose tracing entry point everywhere, ResultItem included, with unchanged trace labels and behaviour.

ResultItem checks Trace2.isTraceInProgress() and, when it returns true, calls Trace2.beginSection with the label "com.lorletix.globalsearch.ui.resultitem.ResultItem (ResultItem.kt:26)". The same pattern shows up in the dialog content slot, the progress animation helpers, the debug highlighters, the lazy list item content and the snow effects. Trace2 is an unclear name for what is really the Compose runtime trace hook. I am moving every call site to ComposeTracing and not adding a local wrapper around Trace2. That keeps each call a direct check followed by beginSection, and it keeps one consistent name across files.

The label strings stay exactly as they are, because trace tooling matches on them. So do the guard conditions and the matching end-section calls. I still need to confirm that ComposeTracing exposes isTraceInProgress and beginSection with the same semantics. I also need to make sure no Trace2 references remain in files I haven't touched yet. A test or trace capture should confirm that ResultItem's section still appears under the identical name.